The custom "playback ended" UI state is the bare number 1998, repeated in MusicFragment, BasePlayerFragment, MusicPlaybackManager and MediaService. Nothing ties these copies together, so the meaning is unclear and they can drift apart. I want one shared, named value that every sender and receiver uses.

MusicFragment's playback-state switch has a case 1998 that logs "CUSTOM_STATE_ENDED - updating list" and sets updateList. BasePlayerFragment matches 1998 to clear mIsLoading and refresh the player UI. MusicPlaybackManager sends 1998 through updateUIPlaybackState when fetching data fails, and MediaService sends it when it winds down. The meaning only shows in a log string and a Javadoc note, and a typo in any one place would quietly break the handshake. I'll put a single constant in the existing ListenKeys utility rather than in a class local to one of these files, because the value crosses the service, manager and fragment layers. Every use moves to it in the same pass, and MediaService's Javadoc changes to name the constant.

The Java switch case needs a compile-time constant, so the constant must be a static final int and the Kotlin `when` has to reference it as an int. Its value must stay 1998. It should also not collide with real Player state values. A test should check that the constant equals 1998 and that MusicFragment and BasePlayerFragment still respond to it as they do now.